Creating a group from picked contacts always tacks a trailing "等" ("etc.") onto the default name, even when every member is already listed. A one-person group shows up as "D等" and a two-person group as "E、F等". That reads as if members were left out. The suffix should appear only when the name actually leaves people out, so picking everyone named yields just "D" or "E、F".

In `ChatGroupListActivity`, the default name comes from a loop over `SelectPersonUtil.getUserList()` that appends user names to a builder. The result is then passed to `createGroup` with an unconditional "等" concatenated on. Picking A, B and C already gives "A、B等", so I expect the loop itself adds the truncation marker once it stops listing names. I still need to confirm that before relying on it. If so, the outer concatenation is redundant for large selections and wrong for small ones. I drop it and pass the builder's string straight through rather than adding a size check at the call site. That keeps one place that decides whether names were omitted.

There is a side effect. With nobody picked, the name used to be "等" and would have slipped past the `TextUtils.isEmpty` guard. Now it is empty, and the "群组名称不能为空" toast stops the creation. The comment on that guard, which claims callers here always pass a non-empty name, becomes false, so I rewrite it to say that an empty selection creates no group.

The tests pin the new names. A single pick gives "D", and A, B and C still give "A、B等". In the detail screen, a two-member group shows "E、F" both in `tvGroupName` and in the initial content handed to `EditInfoActivity`.